In the teacher list, search highlighting treats what the user types as a regular expression. Characters like "(", "+" or "." make odd matches or crash the list when it binds a row. Typed text should be highlighted literally, exactly as entered.

Right now highlightKeyword in SchoolroomAdapter hands keyword straight to Pattern.compile. Any regex metacharacters in it take effect. A search like "(" is an invalid pattern, so it throws while the row binds. Something like "." matches every character and highlights the whole text. Users type plain text, not patterns, so the keyword should be read literally. The simplest fix is to wrap it with Pattern.quote before compiling. The find loop and the span logic can then stay as they are.

I could drop regex and loop over indexOf instead, but quoting is a one-line change and leaves the matcher code alone. A null keyword still throws, as before. I keep the comment saying so, and the one noting that the pattern is recompiled per row. Tests should check that "C++" and "(" highlight only their literal spans with no exception, and that "." highlights only real dots.